The response adapters for DirectorResponse and its sibling models are written against unclear single-letter types and methods (A_2, k_2, s_2.z, reader.N, writer.m and the like) instead of the JSON library's named API. Nobody can tell at a glance what the parsing and writing steps do, and they are hard to check or change. I want these adapters written in terms of Moshi's own types and methods, with exactly the same JSON behaviour: the same keys, the same field mapping, the same handling of unknown and missing keys, and the same null-value error.

DirectorResponseJsonAdapter reads an object by matching each name against a four-entry options table ("_id", "slug", "name", "original_name") and routing the value through one shared String adapter. The branch index of the match picks the field. Unknown names hit the -1 branch, which skips both the name and the value. A missing key leaves its field null, and a repeated key overwrites the earlier value. Writing emits the same four keys in that order and throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. All of that logic is sound. The trouble is that every call goes through names like reader.g, reader.s, reader.N, reader.X, reader.c0, reader.k, writer.m, adapter.a and adapter.e. Their meaning can only be inferred from where they sit.

I map each call to the Moshi member that fills the same role. The type A_2 becomes Moshi and k_2 becomes JsonAdapter. The options builder s_2.z becomes JsonReader.Options.of. The g/k pairs become beginObject/endObject, s becomes hasNext, N becomes selectName, X becomes skipName and c0 becomes skipValue. On the adapters, a and e become fromJson and toJson, and on the writer, m becomes name. A thin wrapper layer over the unclear names would be an alternative, but it only adds indirection. Using the library directly is what makes the adapters readable. I keep the Any-typed signatures and the explicit casts so callers see no type change.

toString currently calls d_2.e with the label string and the number 38. The comment says 38 is the length of the string. The helper probably just builds that same label, so I return the literal "GeneratedJsonAdapter(DirectorResponse)" directly. That is worth confirming, because any caller comparing the text would notice a difference.

Some edge cases have to survive unchanged. The order of the options table must still line up with the when branches. The -1 branch must still consume both the name and the value, or the reader will desync. The null check in toJson must keep its message text. This is not for one file alone: the sibling adapters use the same imports. EpisodeResponse, EpisodeListResponse, EpisodeDetailResponse and the others all get the same treatment. Their list adapters, built today through F_2.f with an element class, become Types.newParameterizedType over List and that element class. Any remaining reference to the old helpers elsewhere probably still needs a look.

Tests should pin down several things. Reading a full object should fill all four fields. An absent key should leave its field null. A repeated key should keep the last value. An unknown key, including one holding a nested object, should be skipped without disturbing the keys after it. Writing should produce the four keys in order. Writing null should throw with the exact message. toString should return the label string. The same round-trip tests on the Episode adapters would confirm that the parameterized list types resolve to the right element adapters.